The video detail screen is out of step with the rest of the app. It still wires its click handlers by names that no longer match the listener set for this screen: comment entry, comment items, like, collect, follow, the more/share menu, goods and shop taps, nickname and shop-name taps, and the non‑Wi‑Fi cancel button. It also reads the logged‑in user through an outdated accessor, which other screens are being moved off as well. This screen should use the current listeners and the current user accessor, so the project builds and every button behaves exactly as it does today.

Right now VideoDetailActivity builds a fresh listener object for almost every interactive view. Some are set once in setListener: the input bar gets InputClickListener and the adapter gets ItemChildClickListener. Most are set in videoInfo, which runs on every refresh so the listeners always hold the newest bean. Like, collect and follow use FabulousClickListener, CollectionClickListener and FollowClickListener. The more icon uses MoreClickListener. iv_car uses CarClickListener and the nickname uses NicknameClickListener. The negative button of the non‑Wi‑Fi dialog uses CancelClickListener, which is passed as a bare object rather than constructed. The shop variant calls videoInfo first and then puts ShopCarClickListener on iv_car and ShopNameClickListener on the shop name.

What needs fixing is naming and wiring, not behaviour. The listener classes this screen depends on now go by different names. The new names say more about what each one does: the more button shares, the car icon opens the commodity, the shop icon opens goods detail, and the shop name opens the shop page. The own‑video check also reads MyApplication.getInstance().user, and the app is moving to user_2 for the cached login. Other screens, such as settings, the change‑phone flow, the user page and the share dialog, are switching to user_2 in the same pass. If this file is left behind, it will probably stop compiling, or it will read the user a different way from everywhere else.

I considered adding typealiases or small wrapper classes under the old names so this file could stay as it is. That would leave two names for each listener and hide which one is current, so I'd rather update the call sites directly. Each constructor call keeps the same arguments: the bean and the activity, or only the activity for the comment listeners. The cancel handler is still passed as an object with no constructor call, so its replacement has to be an object too. If it turns out to be a class, that call site won't compile and I'll need to look again.

Ordering matters here. In the shop path, the iv_car listener has to be set after videoInfo(videoDetailBean) runs, or the plain commodity listener would overwrite the goods‑detail one. tv_link2 and tv_shop_name2 don't carry their own handlers. They call performClick on iv_car, so they pick up whichever listener iv_car has at that moment. I'll keep that sequence as it is and update the comment above the shop block so it names the commodity listener instead of the old car listener. Otherwise the comment describes code that no longer exists.

For the user check, I'll only swap user for user_2 and keep the same userinfo.user_id comparison. The visibility rules stay as they are: on the user's own video the collect and download icons are GONE and the more icon stays VISIBLE. I still need to confirm that user_2 is populated wherever this activity can open, including right after login. A null there would now crash at the same line that used to read user.

A test should open a video owned by the logged‑in user and one owned by someone else, and check the collect, download and more visibility in each case. On a shop video, tapping tv_shop_name2 should reach the goods‑detail handler, not the commodity one. A plain video's tv_link2 should reach the commodity handler. Like, collect and follow should still act on the newest bean after a refresh, and the non‑Wi‑Fi cancel button should still just dismiss the dialog.